When adding or creating a circle, any request that fails fails silently. The onError callbacks in AddCirclePresenter do nothing, so the user gets no feedback and can't tell whether the action worked. Each failure should show a short message explaining what went wrong.

AddCirclePresenter makes three asynchronous calls, and each has a subscriber whose onError(Throwable e) body is empty. Any failure, whether network, server, or parsing, is swallowed. The view never hears about it and the user sees nothing. The project already has CustomToastUtils.showShortToast, so the simplest consistent fix is to call it from each of the three onError handlers. Routing the error through the contract's view would need new view methods and changes in whatever implements the view, which is more than this needs.

One edge case is that Throwable.getMessage() can be null, for example for some bare exceptions. Passing null to a toast would show nothing useful or could fail, so I fall back to e.toString(). That at least shows the exception type. Someone should still check that showShortToast is safe to call on the thread where onError fires. A test should force each call to error, once with a message and once without, and check that the toast text is correct.